The calendar dialog's paging logic needs to live in separate page-listener classes rather than in the dialog itself. Those listeners must be able to read the dialog's callback, read and replace its current calendar entity, and check whether time is shown.

CalenderDialog keeps callBack, entity and showTime as its own fields, which only the dialog's own code reads today. The page listeners are moving out into their own classes, and they need these fields: the callback to report a chosen date, the current CalenderEntity to read and update, and showTime to decide what to display. The simplest way to give them access without changing the fields' visibility is static accessors that take the dialog as their first argument: getCallBack, getEntity, setEntity and isShowTime. CalenderFragment gets the same treatment for its item click listener, and WheelScroller does it for its gesture listener, so the style matches across the project.

I could make the fields package-private or add instance getters instead. But the listeners probably sit in a different package, so static accessors that keep the fields private are the least intrusive choice.

The dialog still needs a review so that every listener reference goes through these methods. Nothing should read the fields directly.

A test should confirm that setEntity changes what getEntity returns. It should also check that getCallBack returns the callback that the dialog's existing setter stored, or null if none was set. That null case matters, so the listeners should guard against it.